The KontostandAktualisieren serializer opens a composite structure on both the decode and encode paths but never closes it. Structured formats can therefore produce truncated output or leave the decoder in a bad state. Both paths should balance their structures.

In deserialize, the serializer gets a compositeDecoder, reads the long element for kontoId while tracking the seen-fields bitmask in i, and then builds KontostandAktualisieren(i, l). It never calls endStructure. In serialize, it chains encoder.beginStructure(serialDesc).encodeLongElement(...) and drops the returned composite encoder, so that structure is never closed either. Formats that buffer or emit a closing token, such as a JSON object's closing brace, depend on endStructure. They can end up with an unterminated object or with decoding state that does not match.

I'll call compositeDecoder.endStructure(serialDescriptor) just before the constructor call. For the encode side, I'll keep the result of beginStructure in a local so I can write the element and then end the structure on that same instance. Inlining a second call on encoder would not do this, because it would close a different object from the one that was opened. A test should round-trip a value through a real format and check that the output is well formed, for example that the object is closed. It should also check that kontoId comes back intact.